The reject dialog crashes when it is opened without transaction data. It reads transaction fields and, on accept, sends a reject request unconditionally. It should also work as a plain message dialog: show the given text and let accept simply proceed, with no reject request.

Right now, once the dialog casts its context to Activity, it calls datas.getTransactionType() and fills ammount_txt, titleTextView_one and type_trans from datas. When the dialog is created with no transaction, datas is null, so these calls throw. The accept handler calls fetchData() every time, and that probably reads datas too to build the reject request, so it would fail the same way or send a request for nothing.

The smallest fix is to guard on datas itself. When it is present, the existing field filling stays as it is. When it is null, I call setMessage(message) so the caller's text is shown. Accept then skips fetchData(), but it still runs onAcceptButtonClickListener or the fallback path, so the caller keeps control. I still need to check that message is set on the no-data path and that setMessage copes with it. A test should open the dialog with null datas and a message, then press accept: no crash, no reject request, and the listener still fires.